In the recommend ranking screen, following or unfollowing a user can mark the wrong person. If the list refreshes or reorders while the follow or unfollow request is still pending, the result lands on whichever user now sits at the tapped position. The follow state should always update on the user who was actually tapped, so the list shows correct relationships.

Right now postAttention and cancelAttention take a position, check that it is within listUser, and send the request. In each success callback they look up listUser.get(position) again and call setMyFan on it, either with the returned Fans or with null. The callback runs later, and if a refresh has replaced listUser in the meantime, that index points at a different UserInfo, or at nothing. So the follow record gets put on the wrong person. A shorter list could probably even throw, because the callback never checks the bounds again.

I'll fix this by reading the UserInfo once, at request time, into a final local. The callback then updates that object directly instead of going back through the index. That makes the result independent of whatever happens to the list later. I'll also take the request arguments, getUserId and getMyFan().getId(), from the same local so everything uses one snapshot. If the tapped user has dropped out of a refreshed list, the update only touches the old object, and notifyData redraws the current list without harm. A test should start a follow, swap listUser before the callback fires, and then check that only the original user gets the Fans.